When a buyer applies a coupon or ticks referral credits on a course payment sheet, the sheet shows the reduced total, but the Razorpay checkout still opens for the full price. The coupon code and credits may also be missing from the order notes, or a coupon from an earlier sheet may carry over to the next order. The checkout should charge exactly the total the sheet shows and carry the coupon and credits that were applied on that sheet. A new sheet should start clean. Buyers are being charged more than the price they were shown.

Today PaymentViewModel keeps the applied coupon in a private field, discount. The getDiscount callback sets it on success and clears it on error, and resetDiscountModel nulls it. getTransactionPrice recomputes a charge from that field. A flat price wins over percentOff, maxDiscount caps it unless it is empty, "0" or "-1", and the result is rounded up. The pay row of the sheet, PaymentSheet and PinnedBinding, hands startCoursePayment the original price, so the coupon never reaches the amount Razorpay receives.

The cause is partly where the coupon lives. A ViewModel is scoped to one activity or fragment, so a coupon fetched through one screen's PaymentViewModel is probably not visible to another screen or fragment that builds the checkout. The other part is the amount itself. getTransactionPrice only knows the coupon, while the sheet also subtracts referral credits, which look to be kept in preferences under CURRENT_REFERRAL_CREDITS. Any separate recomputation can drift from what the buyer saw.

I will keep the coupon in the app preferences as JSON under APPLIED_DISCOUNT_MODEL, written through a private setDiscount with Gson and read back in getDiscount through Appx.instance. Every holder of a PaymentViewModel then sees the same coupon, the same way the referral credits already behave. Gson returns null for a null string, so "no coupon" still comes back as null. I will drop getTransactionPrice instead of fixing it. The amount will come from the sheet: a new AppUtils.getSheetAmount reads the total row when it is visible, otherwise the price text. It strips everything but digits and the dot, and returns paise rounded with Math.round. PaymentSheet and PinnedBinding pass that to startCoursePayment. PinnedBinding has to cast paymentActivity to CourseInstallmentActivity to reach its paymentDialogBinding, and I need to confirm that cast holds for every place it is built. I also need to check for remaining callers of getTransactionPrice.

State kept in preferences outlives the sheet, so bindPaymentView has to clear APPLIED_DISCOUNT_MODEL and CURRENT_REFERRAL_CREDITS whenever a sheet is bound. Otherwise a dismissed sheet's coupon or credits would ride along on the next order. resetDiscountModel and the error path also go through setDiscount(null).

In generateChecksum, the parameter names isMaterial and isBook get swapped. The signature becomes isBook then isMaterial, while the API call still passes isMaterial, isBook. Callers probably pass the book flag first, so the flags were crossed on the way to the server. I still need to check each caller's argument order against the new names.

Tests should pin the whole path. With SAVE50 as a flat 50 and 60 credits available, the sheet shows 550.00. It drops to 490.00 once the credit box is ticked. The checkout then opens with amount 49000 and notes holding coupon_code SAVE50 and refer_credits 60. After an unpaid result, opening the sheet again should start at the full price with no coupon or credits held. The test should also reapply the coupon and credits, dismiss the sheet, and check that reopening it does not carry them.